Marking all news as read crashes for a guest user, who has no categories loaded. The set-read-all dialog should open anyway and show the all-news label as its title. That way guests can mark their feed read like any other user.

In startSetReadAll the dialog title comes from walking categoryJSONArray and picking the name whose uuid matches listCategoryUuid. The loop reads categoryJSONArray.length() without a null check. For a guest the array is probably never populated, so it stays null and the call throws before the dialog appears. The fallback already handles "" and unmatched uuids: categoryName stays "" and the all-news label is used. A missing array should end up on that same path.

The smallest fix is to add a null test to the loop condition, so a null array runs zero iterations and leaves categoryName empty. I could instead initialise categoryJSONArray to an empty array wherever it is assigned. That touches more code, and other readers may treat null as meaning "not loaded", which still needs a look. I'll update the comment to name the guest case. A test should open set-read-all with categoryJSONArray null and expect the all-news title with no exception. It should also check that a matching uuid still yields the category name.